The decoration tabs (head wear, chat bubble, car) still build their no-data status placeholder, and show some toasts, through older helper entry points. This is out of step with the current naming elsewhere in the project. Update these call sites so the tabs build against the helpers' current API and show the same empty/error state as before.

In MyHeadWearFragment, when the status layout is present and has a real id, the code builds a NoDataFragment with NoDataFragmentHelper.create, passing the large-image layout, loadType and msg. It then attaches the load listener and replaces the status_layout container under "STATUS_TAG" with commitAllowingStateLoss. The sibling tabs MyChatBubbleFragment and MyCarFragment use the same pattern, and MyCarFragment also calls ToastUtils.showToast. The fix is a rename at the call sites: the factory becomes newInstance, with the same arguments.

I keep everything else the same, including the layout choice, the null and NO_ID guard, the listener, the tag and the commit mode. A wrapper kept under the old name would only delay the cleanup, so I update every caller. The remaining users of create and showToast across the project still need a search. A test should confirm that the empty state still appears in the status container under "STATUS_TAG" with the right layout and message.